When someone confirms the privacy prompt on the splash screen and then turns down the storage permission once, the app has no defined next step. Because the system will still allow the request again, the user should see the privacy prompt once more. The splash activity should not finish, and the user should not be stuck. This matters because a single refusal should not close the app or leave the start flow at a dead end. The behaviour needs a regression test in the start tests.

The start tests cover the happy path. After the backend is ready, the splash launches, the privacy hint is accepted, the login screen opens with HomeFragmentActivity as the success action, and the splash finishes. Nothing covers a refusal. My plan is to drive the real flow. I launch through StartSteps, take the privacy PopupWindow from StartSteps.privacyPrompt(), press btn_confirm, and check that the popup closes. Then I wait, with StartSteps.await and a bound of 5, for the splash to record a permission request through ShadowActivity.getLastRequestedPermission(). I use the recorded request and don't hardcode permission names. That way the test stays correct if the set of requested permissions changes.

The case I want is "denied once", not "denied permanently". So for every requested permission I tell the shadow package manager that a rationale should be shown, which is the state Android reports after a first refusal. I then build a result array of PERMISSION_DENIED, one per requested permission, and call onRequestPermissionsResult with the recorded request code. I don't synthesise a request code, because the activity probably filters on its own code. Reusing it keeps the test tied to what the activity actually asked for.

The assertions pin down the outcome. The privacy prompt is showing again, and the splash is not finishing. The permanent-denial path, where no rationale is shown, is a separate case and not part of this test. The test needs imports for assertFalse, PackageManager, PopupWindow and ShadowActivity. I'll use java.util.Arrays inline for the fill. Whether the splash's permission-result handling already re-shows the prompt in this case still needs a look, and I'll adjust it if the test fails.